The distributor-order test for "Buy Product Through ..." chooses J3 Supplier in the Buy From list and J3 Distributor in the Vendor Bills list. It then checks only that the order gets made. It never checks what those two lists show for the chosen entries. If a list shows a bare ID, or the wrong party, the test still passes. We want the test to confirm that the Buy From list names the manufacturer and the Vendor Bills list names the distributor, as a user reading the dialog would see them.

Today `distributorOrderIsMadeForTheVendorLines` picks entries in the two combos by index through `choose`, ticks the line and types an agent cost. It then asserts only that the dialog text mentions "Buy Product Through". Nothing checks what the combos display. A renderer regression, such as showing an ID or a `toString()` of a record, would go unnoticed. Reading `getSelectedItem()` alone is not enough, because the item may be a record object and its text comes from the renderer.

I'll add a small helper, `shown`, that takes the combo's renderer and asks it for the component of the selected item, the way the combo paints its chosen entry. The call is `getListCellRendererComponent` with a throwaway `JList` and index -1, and the helper reads the `JLabel` text. That assumes the renderer returns a `JLabel`, which the default and most custom renderers do. The raw cast needs `@SuppressWarnings`.

The dialog callback runs inside the `Dialogs` handler, so I collect results into a list captured from the outer scope. I assert inside the `try` body, only after it has driven the flow. Joining both texts as "manufacturer/distributor" into one list entry makes a single `assertEquals` against "[J3 Supplier/J3 Distributor]" cover both lists. It also shows that the dialog was handled exactly once. No other code needs to change for this test; the helper lives only in this class.